The discount dialog's callbacks are named backwards. Saving an existing discount reports "added", and adding a new discount probably reports "updated". The names should match what actually happened, so that implementers and tests aren't misled, without changing what the dialog does on either path.

Today `DiscountDialogPresenter.saveCost` stores the cost with `saveCostLocal` and then calls `view.onDiscountAdded`. Its comment says the same. The other path, probably `addCost` judging by the invoice test, calls `view.onDiscountUpdated` on success. The behaviour is fine; only the labels are crossed. I'll swap the two calls in the presenter and fix the comment in `saveCost`. I'll also reorder the two declarations in `DiscountDialogView` so the interface reads in the same sense.

Renaming the calls alone would change behaviour in `AddDiscountDialog`, because each override would then run on the other path. Both bodies build a bundle with `discountId` and `discount`, but the rest of each body probably differs. So I'll swap the override names there too, leaving each body in place, and each path keeps its current behaviour. Any other implementers of `DiscountDialogView` still need a look. The invoice test should expect `addCost` to fire `onDiscountAdded` exactly once, with the persisted unit price of -5.0.